On Android 8 and later, note reminders posted by NotesNotificationService never appear. The notification is built without a channel, and those versions drop such notifications silently. Reminder notes should show on current devices, and older versions should keep working as they do now.

The service builds its notification with NotificationCompat.Builder(baseContext) and no channel ID. The title and text come from the "TITLE" and "TEXT" extras, and it sets a content intent. From Android O onward, the system discards any notification that does not name a registered channel. So the builder needs a channel ID, and that channel has to exist before the notification is posted. NotificationChannel is only available from API 26, so I create it inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. I use IMPORTANCE_HIGH, since these are reminders the user asked for. Creating a channel that already exists has no effect, so doing it on every intent is harmless. On older APIs the compat builder ignores the channel ID.

A test should trigger the reminder and check that NotificationManager holds a notification with the expected title and text. On O and later it should also check that the channel "ID_NOTIF_NOTES" exists.